The more-apps presenter spells out every type by its full package path: the constructor parameters, the contract interfaces, and the view parameter types. This makes the class hard to read and hard to review. The model classes in the same module have the same clutter. The code should use short type names, like ordinary Kotlin does, and behave exactly as it does today.

MoreAppsPresenter names every type by its full path. That covers its constructor parameters (MoreAppsNavigator, ClickTracker, Analyst), the MoreAppsContract.Controller supertype, the Content and ContentListener property types, and the view parameters of attachView and onEnter. Nothing is wrong with how it runs. The signatures are simply long enough to hide what the class is about. MoreAppsRepository and AppListBuilder have the same pattern with AppModel, AppMarket and MoreAppsFeature, so I am cleaning up all three together to keep the module consistent.

I will add imports for Analyst, MoreAppsContract, MoreAppsNavigator and ClickTracker, and shorten each reference. For the nested contract types I import MoreAppsContract itself and write MoreAppsContract.ContentListener. I do not import ContentListener directly, because the qualifier shows which contract the type belongs to. Behaviour should not change at all: the same calls run in the same order, model is still taken from resolver.content, and the nullable view and analytics keep their types. The one thing to check is that none of the short names clashes with another type already visible in the presenter's package. Importing MoreAppsContract does not bring in Content and ContentListener by their short names, so they need no check. No new behavioural test is needed. The existing presenter tests should still compile and pass without changes, which confirms the refactor changed nothing.